The content-reaction sheet's MVI module should build its initial-intent source the same shared way the other feature modules do (account hold, commerce screen), not through an inherited interface default. The source must stay scoped to the MVI cycle, so one instance is shared per scope. Separately, the API 33+ branch that reads the reaction sheet from the fragment arguments needs to yield a nullable `ReactionSheet` explicitly, matching the older branch. The sheet should still open with the sheet passed in the arguments.

Today `provideInitialIntentSource` in `ContentReactionMviModule` is annotated `@MviScope` and simply calls `super.provideInitialIntentSource(viewModelStoreOwner, initialIntent)`. The behaviour lives in a default body on the parent module type. The commerce `ScreenMviModule` already has to qualify the same call as `super<AndroidMviCycleInitialIntentSourceModule>`, which shows that leaning on the inherited default is awkward. It probably also depends on how the interface default is compiled and resolved. Other modules are moving to the single entry point `MviCycleConnectInitialIntentSourceFactory.createMviCycleConnectInitialIntentSource(this, viewModelStoreOwner, initialIntent)`, and this module should follow.

I keep the override and its `@MviScope` annotation, so the one-source-per-scope guarantee is unchanged. Only the body and the KDoc change: the KDoc will say the behaviour is the MVI cycle's default initial-intent source, not that it comes from the parent module. Passing `this` lets the factory see the module itself. That needs the new import. The generated Dagger factories still call `module.provideInitialIntentSource(owner, intent)`, so the injection signature must stay exactly the same.

In the arguments reader, the TIRAMISU branch returns `BundleArguments.getReactionSheet(arguments)`. Its declared type is probably broader than `ReactionSheet?`, so I cast it to `ReactionSheet?` to make both branches agree. A null from either branch still ends in the IllegalArgumentException noted there, so a dialog built without `createReactionBottomSheetFragment` keeps failing during injection. A test should check two things. First, the provided source emits the initial intent and is the same instance within one scope. Second, the reaction sheet is read correctly on both sides of the API 33 check.